The foreground service's reaction to two common events has no test coverage. When the user turns Bluetooth off, the service should stop, stop advertising and close its GATT server. When Bluetooth comes back on, it should start again and resume advertising. When the user switches the HFA feature off in Settings, the service and its GATT server should shut down fully. A regression in any of these would leave a device advertising with nothing behind it, or silent when it should be reachable. Tests should pin all three behaviours down.

The BLE test class already covers provisioning and the OTP exchange. It has helpers to provision and turn HFA on, which hands back the running service, and to fetch the GATT server. Nothing checks what happens after that: the adapter state changing underneath the service, or the user switching HFA off. I want two new tests that follow these paths the way the system would, going through the real broadcast and the real Settings switch, without calling internal methods.

For the Bluetooth case I need to flip the shadow adapter's enabled state and also send an `ACTION_STATE_CHANGED` broadcast carrying `EXTRA_STATE` ON or OFF. The app most likely reacts to the broadcast and not to polling the adapter. Then I idle the main looper so the receiver runs. The production code probably asks the ActivityManager whether the service is running before it decides to stop or start it. Robolectric reports no running services by itself, so I need a small helper that sets a `RunningServiceInfo` for `IidForegroundService` on the shadow ActivityManager, or clears it. I still need to confirm that the code really consults that list. If it does not, the helper does no harm.

Robolectric records `startService` calls but does not run them, so the tests take the next started service intent and check its action. That is `com.zenvovo.imprivataid.stopforeground_action` when turning off and `startforeground_action` when turning on. Then I feed the stop intent into the existing service's `onStartCommand` by hand. For the restart, the old instance has already stopped itself, so reusing it would be wrong. I build a fresh `IidForegroundService` with `Robolectric.buildService` from the start intent and run create and startCommand. This is closer to what the system does than restarting the stale object.

The assertions should fix the parts users would notice. The advertisement request count goes from 1 to 0 after turning off, and back to 1 after turning on. The GATT server is closed. The service reports that it stopped itself. Checking the count at the start as well matters, because otherwise a count of 1 at the end would prove nothing. I also switch the running-services list to false after the stop, so the later start does not look like a duplicate.

For the Settings case I set up `SettingsActivity`, find `switch_feature_hfa`, and assert that it starts checked. This guards against the test passing because the provisioning helper left HFA off. Then I click the switch and idle the looper. The same stop intent should come out. After handing it to the service, I expect foreground to be stopped, the service stopped by itself, the server closed and advertising at 0.

Beyond the tests, the file may need imports for `Arrays`, `ArrayList`, `Activity`, `CompoundButton`, `Looper`, `Intent`, `Service`, `SettingsActivity` and `R`. I need to check which ones are already present. The helpers stay private static in the test class, since nothing else needs them.